The button view no longer lines up with the text view it extends or with the colour utility it builds its backgrounds from. Both now work differently: the font type is a plain property rather than a getter/setter pair, and the corner radius for the button drawables is a floating-point value. The button should build again and look exactly as before: bold by default, the same three styles with their backgrounds, corners and text colours, and a font even when created from code.

Today the button reads its attributes in the init block. It sets the font through setFontType, defaulting to ViewUtil.BOLD_TEXT, because buttons are bold unlike plain text views. It reads buttonStyle, defualtPadding and defualtCorner as ints. After that, and even without attributes, it calls ViewUtil.setFont with getFontType(). It then picks a background from MasterColorUtil by style and passes defualtCorner straight in. The base text view probably now exposes fontType as a Kotlin property, and the MasterColorUtil button builders probably take a Float radius. So the old calls no longer match.

The simplest fix is to assign and read fontType directly and convert the corner once at each call with toFloat(). I considered making defualtCorner a Float field and reading it with getFloat or getDimension. But that would change how the attribute is interpreted and could change the radius people get from existing layouts. Converting at the call keeps the stored int and the default untouched. The unknown-style fallthrough stays as it is: no background and no text colour. Padding handling isn't affected either.

Other callers of the old font accessors and of the MasterColorUtil button builders probably need the same update, and that still needs a look across the project. A test should pin down three things. A button built from code, without attributes, ends up with the bold font. Each of the three styles produces its background with the radius taken from button corner, plus the expected text colour. An unrecognised style leaves both background and text colour at their defaults.